The logarithmic value-axis scale class no longer fits the shared value-axis base it extends. That base now holds the data range, the scale bounds, the tick step and the list of tick labels, and it runs a fixed layout pass. The log class still uses the old hook names, field names and tick list, so it neither builds nor takes part in that pass. It should work under the base's contract, and log ticks, cross point and tick positions should come out as before. Tick positions should also be measured along the axis's own width or height, so the ticks line up with the plot.

Right now this class overrides layoutTicks and computeScaleRange. It keeps its ticks in a list called nodes, works on minimum, maximum and step, clears the list and calls resetParent, and adds a tick with addTick. The shared base now declares minScale, maxScale, minorUnit, scaleMode, autoMin and autoMax as protected fields. It has three abstract hooks, updateScaleBounds, recalculateTicks and computeValueRange, and its final layoutValues calls computeDataRange, then updateScaleBounds, then recalculateTicks, then computeValueRange. LinearValueAxis already builds into labelGroups with getLabelGroup, and clears it and calls removeAllChildren. The log class has to follow the same contract, or layoutValues never reaches its scale logic.

The way to do it is to rename the overrides and switch to the inherited state, and keep the log rules as they are. I won't keep private copies of the bounds or a private tick list. computeDataRange already writes minScale and maxScale in log units on a logarithmic axis, and getLowerBound, getUpperBound and keepTick all read minScale, maxScale and labelGroups. Private state would split from what the base and the layouter read. The layouter already walks labelGroups and calls getValue on each label, so the tick values here should be read with getValue, and visibility checked with isVisible.

The scale rules stay the same. The bounds widen with floorValue and ceilingValue, the major unit converts to log units with a floor of 1, and a single fixed minimum or maximum is rounded to 10 decimals. The step keeps doubling while more than 1000 steps fit in the range. In the tick loop the first dpi not below maxScale still decides whether the last tick, the one forced at the rounded maximum, is hidden. Both values are compared rounded to 4 decimals. In the cross-value code the locals that shadow the fields are renamed to match. The zero-crossing case for a minimum between 0 and 1, the clamp, and the crossType rules run as before. getTickSpacing becomes getCrossPoint through valueToPosition, and the two position methods become getMajorTickPositions and getMinorTickPositions, so they match the names the base expects.

The real behaviour change is the axis length. The position methods now take isReversed() ? getEndPosition() : getStartPosition() as the length. That is an endpoint, not a span. The length should be getWidth() for a horizontal axis and getHeight() for a vertical one. The orientation test then pairs plot-order reversal with orientation instead of the old reversed flag. When plot order is not reversed on a vertical axis, or is reversed on a horizontal one, positions are measured from the far end. Hidden label groups are still skipped, so there can be fewer positions than ticks.

Other code has to agree with this. ValueAxisLayouter already uses labelGroups, and it now bumps minorUnit when stacked labels overflow. It probably reruns recalculateTicks after that, and I need to check that it does. Any other subclass or caller of the old names, such as getSeriesPositions, getLogTickPositions or getTickSpacing, still needs a look. The comments inside the methods still talk about minimum, maximum and step, and they should be read as minScale, maxScale and minorUnit.

Tests should pin down the hide rule. With minScale 0, maxScale 5 and minorUnit 2, tick values come from 0, 2, 4 and 5 in log units, and the last one is invisible. They should also cover the 1000-step doubling, the cross-value clamp with crossType 1, and major positions that use width or height. For example, with length 200, range 4 and maxScale minus relVal of 1, the result is 150 when measured from the far end and 50 otherwise. Each case should be run for horizontal and vertical axes, with and without plot-order reversal.